The logging tests in LegacyApiTest each build their own java.util.logging properties file by hand-concatenating the same handler, level and file-pattern lines. The copies have already drifted: one sets the SimpleFormatter and the other does not, so the two tests write their log files in different formats for no stated reason. I want the tests to share one definition of this "WARNING and above to this file" configuration, so they stay consistent and a future tweak is made in one place.

Right now loggerWritesToItsFileAtItsLevel and loggerInitializeLoadsItsConfiguration each create a logging.properties in their temp directory, declaring a FileHandler, a root level of WARNING and a FileHandler.pattern pointing at the test's log file, with backslashes turned into forward slashes. Only the first also sets java.util.logging.FileHandler.formatter to SimpleFormatter. The second relies on the FileHandler's default formatter, which I believe is XML-based, so its log file gets a different layout even though it only checks that the text "configured at start" appears.

I'll move the construction into a private static helper that takes the directory and the log file, writes logging.properties there and returns it. Both tests then get one line each. I'm keeping the formatter line in the shared version, which means the initialize test now writes plain text too. That is a small behavioural change, but its assertion is a substring check on the message, and that should hold under SimpleFormatter just as it did before. The alternative is a parameter for whether to set a formatter, but that would keep an accidental difference alive. I'm keeping the helper as a plain file writer rather than moving the System property handling or the readConfiguration reset into it, since those differ between the tests.

Nothing else in the file should need touching. The tests still pin down the same things: the message shows up in the configured file at WARNING, and Logger.initialize loads the given path. The helper's doc comment should say the config writes WARNING and above to the log file.